The cleanup in UploadStore decides which stale ".parts" and other files to keep by calling an unclearly named string helper, zh.m_2.Q0. The intent is unreadable at the call site. This should use the standard, self-describing Kotlin string function, matching the other media code.

In UploadStore's cleanup loop, each file's name is stripped of a trailing ".parts" by zh.m_2.Q0. That lets a companion file count as kept when its base key is in keepNames. Otherwise the file is deleted once it is older than 172800000 ms, which is 48 hours. Q0 appears to behave as removeSuffix: it leaves the name untouched when the suffix is absent and removes only one trailing occurrence. The other call sites elsewhere rely on the same thing, such as trimming ".0" and stripping an id from a URL. So I switch to StringsKt.removeSuffix and import kotlin.text.StringsKt. I am not writing a local helper, because the standard function says exactly what it does and other classes are getting the same treatment.

Behavior must stay identical. A test should pin down a few cases. "abc.parts" maps to "abc" and is kept when "abc" is in keepNames. A plain "abc" is unchanged. "abc.parts.parts" loses only one suffix. Files that are not kept are removed only past the 48-hour age.